On newer Android versions, opening the shortcut list crashes. App icons there are no longer always plain bitmap drawables, and the code assumes they are. Any app icon, adaptive or vector, should show up scaled in the list instead of throwing a ClassCastException. Users on current devices then get a working shortcut picker.

In ShortcutListActivity, scaledIcon casts the incoming Drawable straight to BitmapDrawable and calls getBitmap. That held on old systems. Newer systems hand back adaptive or vector icons, though, so the cast fails before any scaling happens. I want one helper in AppHelper, next to the existing scaling code, that turns any Drawable into a Bitmap. A BitmapDrawable passes its own bitmap through unchanged. Any other drawable gets rendered onto an ARGB_8888 bitmap sized from its intrinsic width and height. Some drawables, like color drawables, report -1 or 0 for those sizes, so I clamp each side to at least 1 to keep createBitmap from throwing. I call setBounds on the drawable before drawing it.

The fix belongs in a shared helper, not in a one-off try/catch inside scaledIcon. LockScreenView does the same BitmapDrawable cast on the wallpaper and probably has the same weakness, so it still needs a look. A test should feed in a non-bitmap drawable, for example one with no intrinsic size, and check that the result is a bitmap of at least 1×1. It should also check that a BitmapDrawable returns its original bitmap.